When an order is cancelled or receipt is confirmed in the mall order list, the callback removes whatever row sits at the saved index once the request returns. If the list has changed in the meantime, the wrong order can disappear. The order that was acted on should be the one removed.

Right now the request is fired with a captured `position`, and on success for "取消订单" or "确认收货" the callback calls `list.remove(position)` and then `adapter.notifyDataSetChanged()`. The request is asynchronous, so by the time `onSuccess` runs the list may have shifted. A refresh, a load-more, or another row's removal finishing first would all do it. The stale index then points at a different order, or possibly past the end of the list. I want to capture the `MallOrderBean` at `position` just before the request goes out, and remove that object on success.

Removing by object means the right order goes even if its index moved. If the object is no longer in the list, for example because a refresh replaced the list contents, the call simply does nothing instead of deleting a neighbour. I'm taking it for granted that `list.remove(Object)` uses equality, and that MallOrderBean either keeps identity equality or has a sensible `equals`; that still needs a look. A test should start two actions, let the second succeed first, and check that each removes its own order.